In the message list's system tab, 王芳's notices display their text and time, but a tap on a notice does nothing useful. Tapping a notice should open the page that notice is about, for example the class home, so that a parent can act on it.

Today the system-notice test logs in as 王芳, opens /class/messagelist and checks only the row for "老师点评了小米的作业": its tv_content and tv_time. Nothing covers what a tap does, so a row that renders but leads nowhere still passes. I want to extend this same test rather than write a new one, since the setup is already in place. After the checks, it will click the notice and assert that the next started activity is a ClassHomeActivity. Opening the class home probably depends on a current baby being selected, so the test has to call holdCurrentBaby() right after logIn. Without it, the navigation could fail or pick the wrong target.

The click handling on the notice row, and how the row maps a notice to its page, still needs a look in the message list code. That code probably has to learn to route a system notice to its target screen. The test only pins down the destination type for this one notice. Other notice kinds would need their own checks later.